The G2FF retry runnable still reads the delegate's NetworkManager through a `networkManager` field. The other connection retry tasks now reach it through the app delegate's `uiNavigator`, so this class is out of step and may no longer build. It should reach the same NetworkManager the same way, with no change in behaviour.

Today `G2ffConnector.run` checks that `delegate.session.g2ffStatus` is Connecting. It then checks that the NetworkManager's `connStatus.g2ffStatus` is not Send. If both hold, it calls `initG2FFStream`, logs "connecting G2FF...", and reads the custodian id and session from `connStatus`. It reaches that NetworkManager through `delegate.networkManager` in three places: the status check, the guarded call and the local `nm`. The sibling runnables (`G2FFConnectTask`, `TradeStreamRetry`, `CcogInfoConnector` and the others) now read `uiNavigator` for that NetworkManager, and several now take an `AppDelegate` as their owner. This class is probably the one left behind.

The smallest fix is to point all three reads at `uiNavigator` and leave the rest of `run` alone, the same way `TradeStreamRetry` and `CcogInfoConnector` are handled. I still need to check what type `delegate` is here and whether it actually exposes `uiNavigator` as a NetworkManager. If it is not an `AppDelegate`, its field or constructor may need the same change as the other tasks. A test should confirm two things: a Connecting session with a non-Send stream calls `initG2FFStream`, and a stream already in Send is not re-initialised.